The hotel screen's best-offer block labels its price mode backwards: with the app's default price setting, which is per night, the title does not read "Best price per night". The price mode shown on the block and on its room offers should match the user's setting.

BestOfferInteractor builds two models from the same isTotalPriceEnabled argument: the BestOfferInitial placeholder and the room offer model, which carries nights, roomName and availableRooms. Both set perNight to the negation of that flag, so whenever the title or price caption is chosen from perNight, it shows the opposite of what the setting asks for. The name suggests "true means total", but in practice the value reaching this class probably arrives with the opposite sense. I still need to look at the callers and the setting's storage to confirm this. Passing the flag straight through, without the negation, is the smallest fix that lines the two models up with the setting.

Renaming the parameter or inverting the value at its source might read better, but other consumers of that setting could depend on its current sense, so I keep the fix local. Both construction sites must change together, or the initial state and the loaded offer would disagree and the label would flip once the data loads. The hotel screen test should assert that, with default settings, the best-offer title reads "Best price per night".